The class behind `a6_2` has a meaningless name. In the challenge flow, its `f(json)` call turns a JSON body whose `messageType` is "Erro" into the payload for `ProtocolErrorResult`, but nothing in the name says so. That makes the error-handling paths in `SuspendTask` hard to read and review. The class needs a descriptive name that says it parses error messages, used the same way at every call site.

In `SuspendTask`, a challenge response is checked for an error message in two places. The first is when `httpResponse.isError` is set, parsing `httpResponse.body` directly. The second is after a successful decrypt, parsing the decrypted JSON. In both, if `optString("messageType")` equals "Erro", the code wraps `a6_2.f(json)` in a `ProtocolErrorResult`. Otherwise the first path yields a `RuntimeErrorResult` and the second goes on to `ChallengeResponseParser.c`. That neighbouring parser already has a readable name, so I am renaming `a6_2` to `ErrorMessageParser` to match it. I am not wrapping the call in a new helper, because a rename changes no behaviour and leaves the branching exactly as it is.

The class also has other members, such as `b` and `d`, which are called from composable lambdas that render confirm items and toast states. The new name mainly fits `f`, but it applies to the whole class, so every importer has to be updated, and I still need to search the project for any remaining `a6_2` references. Only the import and the call sites change. Method names and signatures stay the same, so the existing tests should still pass. A useful test to have is one that feeds an "Erro" JSON through both paths and asserts that each produces a `ProtocolErrorResult`.